The dynamic photos main view sends editor messages as bare integers, such as 14 for back, 3 for save and 17 for an effect selection. The matching handlers in the editor activities also switch on raw numbers. Readers can't tell what a code means without chasing it across files, and renumbering one side quietly breaks the other. Every sender and handler should refer to one shared, named set of message codes.

Right now DynamicPhotosMainView's back button calls EditorMsgManager.sendMsgWithArg1(14, 0) and its save button sends 3. Both selection-bar adapters, the S3dScrollView one and the S3dHorizontalScrollView one, send 17 with pos + 1. DynamicPhotosActivity's handler switches on those same literals. So the only contract between sender and receiver is the literal, and nothing ties the two together. I want each call here to use a named code on EditorMsgManager: MSG_BACK, MSG_PRESS_SAVE_BUTTON and MSG_PRESS_EFFECT_ITEM. The same pass covers the activities' case labels and the other views that send, EditorMainView and EditorEffectView. I'm keeping the names on EditorMsgManager rather than making a per-view enum, because senders already go through that class and Java switch cases need compile-time int constants.

The values must not change, or existing dispatch breaks. MSG_BACK has to stay 14, MSG_PRESS_SAVE_BUTTON 3 and MSG_PRESS_EFFECT_ITEM 17, and the arguments stay as they are, including the pos + 1 offset here against plain pos in EditorEffectView. I'll grep for any remaining literal sendMsgWithArg calls in files not covered yet. A small test should assert the constant values and check that tapping back, save and an effect item still lead to the same handler branches.